Several places in the AR/AP common code pass a redundant empty `new Object[0]` as the trailing varargs when they load localized strings with `ResManager.loadKDString`. Some also pass it when they throw `KDBizException` or `KDException`. This is noise and makes the error-building code harder to read. Those calls should use the plain overloads while producing the same messages, error codes and exceptions.

In this helper, three places build an `ErrorCode` from `ResManager.loadKDString(text, key, project, new Object[0])`: two `ConvertOrgNotInit` messages and the `ConvertCurrencyIsNull` message. The trailing empty array adds no format arguments. The org name for `%1$s` is supplied separately, as the argument to `KDBizException` in the single-bill path. So the explicit `new Object[0]` is redundant. The cleanest fix is to drop it and call the three-argument form, which varargs resolves to the same method with an empty array anyway. I prefer that over introducing a shared constant for an empty array, because the constant would just move the noise around. The resource keys `InitConvertHelper_0` and `InitConvertHelper_1` and the "fi-arapcommon" project stay as they are, so the localized lookups don't change.

The same pattern appears in the concurrency-control classes, the import-settle service and the AP convert plugin. There, `KDBizException` and `KDException` are also constructed with a trailing `new Object[0]`, so I clean those up in the same pass for consistency. I should probably confirm that the exception constructors are varargs rather than having a distinct two-argument overload with different behavior. A test should check that the thrown exceptions keep the same error codes ("ConvertOrgNotInit", "ConvertCurrencyIsNull", `biz + "_datamutex"`, "MUTEX_REQUIRE_ERROR"). It should also check that the org name still fills the placeholder.